The list-screen subclasses of BaseItemList override the same base hooks under different names: getTrackingParams, getViewType, getLayoutId, bindItem, bindItemView and others. Their cell managers are also built from inconsistent sources, such as cellContext, context or cellHost. The base list API is being unified, so PersonFunctionListScreen must match the new method names and build its cell managers from the page manager, or it will no longer compile or override correctly.

PersonFunctionListScreen overrides getTrackingParams to return a TrackingParams built from trackingScreenName, trackingAction and trackingContentType. It overrides getViewType to map an item class to a layout id, using isAssignableFrom checks against ExhibitorRealm and the other types. It builds four cell managers from cellContext: ExhibitorCellManager, EventCellManager, EventDateCellManager and NewsItemCellManager. Sibling lists such as PersonListScreen, PersonPageItemList, ArticleListFragment and JobOfferList move to getTracking, getLayoutRes, bindView and findViewHolderFactory, and they pass pageManager to their cell managers. This screen has to follow, or its @Override annotations will fail to compile against the renamed base methods.

I am renaming only: getTracking and getLayoutRes keep their bodies, and the cell managers take pageManager in place of cellContext with the same component arguments. A compatibility shim that keeps the old names would leave the naming drift in place, so I am not adding one. The cell managers' constructors presumably now accept the page-manager type. I still need to check that pageManager is initialised before this setup code runs. A test should confirm that each item class, subclasses included, still maps to the right cell manager's layout id, and that tracking params are unchanged.